The added-value detail query request BO is being consolidated under the shared supplier ability package, com.zenronix.umc.supplier.ability.bo. The ability service implementation and its interface still import the old umcext copy. Both need to reference the shared class so the module compiles and callers use one request type.

Right now the implementation of UmcQryExtEnterpriseAddedValueDetailAbilityService imports UmcQryExtEnterpriseAddedValueDetailAbilityReqBO from com.zenronix.umcext.ability.supplier.bo. The interface is switching to the same-named class in com.zenronix.umc.supplier.ability.bo. If the implementation keeps the old import, its method signature no longer matches the interface, so it stops being an override and compilation fails. The fix is to change that one import so the implementation and interface agree. The response BO stays in the umcext package and its import does not change. Renaming the class or adding an adapter would be more work than the move calls for.

Other code that builds this request, such as controllers, tests or other consumers, probably still points at the old package and needs a look. The mapping into UmcQryExtEnterpriseAddedValueDetailBusiReqBO should be checked too: if it copies properties by name, any field that differs between the two request classes would be silently dropped. A test should call the service with the new request type and check that every field reaches the busi layer.